Across the app, view visibility is set with bare integers such as 0, 4 and 8, and some places carry comments explaining what each number means. The goal is for visibility calls to say VISIBLE, INVISIBLE or GONE directly, so readers don't need to know the magic values. Behaviour must not change.

In MultiActionRunnable's WeChat QR refresh path, the code resets authFinished, removes the timeoutTask callback and shows the QR image again with setVisibility(0). Then it clears the bitmap, sets the status to "正在刷新二维码…" and calls requestWechatSign. The 0 works, but a reader has to know it means visible. It is also easy to mix up with 4 and 8 elsewhere, such as in the scanned-state branch of QrLoginTask, which hides the same qrImage with 8.

I'm replacing the literal with View.VISIBLE, which is the same value, so nothing changes at runtime. This file doesn't import android.view.View yet, so I add that import. Wrapping the literal in a local constant would only create another name to look up, so I use the framework constant. The same substitution covers the other adapters, listeners and watchers. The comments that explain the numbers become redundant and probably should be cleaned up later. A test needs no new behaviour. Refreshing the QR code should still leave qrImage visible with a null bitmap.